The derivatives deal-summary list in DealsumDVList no longer lines up with the current row model and symbol lookup. It still reads each row's symbol from an outdated field, toggles an old per-row flag, and resolves symbols through an outdated lookup call. Tapping or long-pressing a row should again set the market filter, toggle the row's state and open the symbol popup, the same as the sibling lists.

Right now `setSelectedSymbol` and `onItemLongClick` read the symbol from `adapter.getValueAt(...).detail.symbolCode`. The click handler flips `AccountValue.expanded`. The long press resolves the code with `symbols.findSymbol`. The row data now carries the symbol at `dealSummary.symbol` and the toggle flag is `selected`. Symbol lookup goes through `getKeyByUpper`. The other lists (DealsumEQList, PortDVList, PortEQList) are moving to the same toggle flag and lookup call, so I should move this one too rather than add a separate path for it. I'm keeping the control flow as it is: the bounds guard before the toggle, the `position - 1` offset on long press, and the null/empty check that skips the popup but still updates the market filter. If `getKeyByUpper` returns null, the code still shows the "Symbol not found!" alert.

One caution: `getKeyByUpper` probably upper-cases its input, so it may match differently from `findSymbol` with mixed-case codes. That still needs a look. A test should check three things: a long press on a known symbol opens the popup, an unknown symbol shows the error, and a click toggles `selected` and sets `marketFilter` to `dealSummary.symbol`.